Several adapters and fragments copy a getter result into a throwaway local variable, such as the service icon path in ServiceAllChildAdapter, and use it only once on the next line. This clutters the binding code. The values should be passed inline, with behaviour unchanged.

In ServiceAllChildAdapter.convert, item.getServiceAndroidurl() goes into imageUrl, and imageUrl is used once, to build Constants.BASE_URL plus the path for Glide. The local adds nothing: it has no name that explains anything, no null check and no reuse. Other adapters bind the same service list items (HomeApplyAdapter, TestAdapter, HomeBottom2ServiceAdapter, ServiceTwoAdapter, HomeTopServiceAdapter, MainTabJiuAdapter). They follow the same pattern, so I inline the call in each of them. I also inline the similar single-use locals in MainMineFragment and the clickUrl copy of url in MainTabTemFragment's shouldOverrideUrlLoading.

A call evaluated once in place of a local evaluated once gives the same result. A null path still becomes the string "null" after BASE_URL, exactly as before, and fixing that is outside this cleanup. I keep the existing comments about how the URL is built. No new tests are needed. At most, a check can confirm that the loaded URL is still BASE_URL followed by the relative path with no separator.